The login helper in the test support code returns too early. It stops waiting as soon as the progress dialog closes. When the backend answers that the token expired and the request is resent, the test goes on before login has really succeeded or been refused. The helper should wait for the real outcome.

Right now the login helper fills in the username and password and clicks login. It then waits until the activity is finishing or `progressDialog` is no longer showing. That check is probably wrong once the request flow resends after a code-9 answer. The dialog seems to close on the first response, so the helper returns while the resend is still in flight and the activity is neither finished nor refused. What reliably marks the end is the toast the activity shows, either "Welcome..." or the refusal. So I take `ShadowToast.shownToastCount()` before the click and wait until it grows. That avoids depending on dialog timing or on whether the activity finishes.

Counting toasts, rather than reading the latest toast's text, works for both success and failure callers. It assumes no other toast appears before the final one, which still needs a look. The balance report test in the profile tests has the same problem, because the withdrawal rotated the token. There I wait for `txt_total` to be non-empty instead of the dialog. Tests should pin down that the helper returns only after the final toast, even when the first request is resent.